The sticker panel decides whether to highlight its store icon from the background store's last-click time, not the sticker store's. The sticker store's own click time is saved but never read back, so the sticker indicator behaves wrongly. It should follow the sticker store's own clicks.

ConfigHost already has a setter, setLastClickStickerStoreTime, that writes KEY_LAST_CLICK_STICKER_STORE_TIME, but there is no matching getter. The sticker toolbar item therefore reads getLastClickBackgroundStoreTime and passes that value to TimeUtils.isOneDay to decide whether the store icon gets its highlight. That makes the sticker store's state depend on clicks in the background store. I am adding getLastClickStickerStoreTime next to the setter. It follows the same one-line pattern as its neighbours: gConfigProxy.getValue with a default of 0L, so a user who has never clicked the sticker store gets the same first-run value as the background key.

In the sticker item I switch the read to the new getter. The local variable there keeps its lastClickBackgroundStoreTime name, which is a little misleading but harmless. I also still need to check that whatever handles a sticker store click calls the sticker setter and not the background one. In the same file I am tightening the unzip callback. onResourceUnzipComplete will only act when the group on screen is DOWNLOADED and its guid was recorded by onResourceDownloadStart in this listener. That stops an unrelated unzip from refreshing the screen. A test should check that the sticker getter returns a value saved with the sticker setter and returns 0L when nothing is stored. It should also check that a background store click does not affect it.